The scroll methods in ScrollController take a parameter named just `i`. That makes it hard to tell at the call site or in the docs what the integer stands for. The same kind of meaningless placeholder names appear in callbacks across the conversation, share and call code. I want descriptive parameter names so the code reads clearly, with no change in behavior.

scrollToPositionNow and scrollToPositionSafely both take an int `i`, which is the adapter position to scroll to. scrollToPositionNow smooth-scrolls the RecyclerView and marks scrollState as SCROLLING. If there is no RecyclerView, it falls back to an instant layoutManager.scrollToPosition and leaves the state alone. scrollToPositionSafely first checks findViewByPosition. If that finds nothing, it posts a BridgeRunnable carrying the position, the scrollType and the RecyclerView. With no RecyclerView it jumps directly. Nothing is wrong with what the code does. The only problem is that `i` says nothing, so the doc comments describing "the target" have no name to point to. I rename the parameter to `position`, which matches the vocabulary RecyclerView already uses, and update every use inside both bodies.

I keep this strictly a rename. Adding parameter validation or guarding the unchecked layoutManager dereference in scrollToPositionSafely would be a behavior change and belongs elsewhere. The same cleanup applies to the other placeholder names in the project: HistoryCountCallback's int becomes historyCount, the onFailure pairs become code/message, selectShareChannel takes channel, and an unused catch variable becomes e. Because Java parameter names are not part of the signature, callers and overriders need no changes. The existing tests should pass unchanged, and there is no new behavior to pin down.